The session-expiry alert in SessionExpiryRetryPolicy looks up its title and message by raw numeric resource IDs. Nobody can tell which strings are meant, and the lookup breaks silently whenever resources are regenerated. It should refer to the session-expired strings by their symbolic names.

On a 401 in the network response, retry in SessionExpiryRetryPolicy shows an alert through AppApplication.showAlertDialog with the tag "sessionExpired". It then rethrows the VolleyError. The title and message come from getString(2131954519) and getString(2131954467). Those literals only work while the generated resource table keeps the same numbering, and they hide which text the user sees. The fix is to point at R.string.session_expired and R.string.session_expired_message instead. The 401 condition, the dialog call and the rethrow stay as they are.

Other places show the same dialog and use the same two numbers: FragmentRetryPolicy, SessionRetryPolicy and SessionExpiredHandler2. Raw IDs are also scattered through other fragments and listeners. I'll convert all of these in the same pass so they agree on the names. I still need to confirm both names exist in the string resources. A test should give retry a VolleyError with status 401, check that the dialog gets the session-expired strings and the "sessionExpired" tag, and check that the error is still rethrown.